The app-loading code calls `sendMessage` with bare numbers, 1 and 2. Their meaning depends on which screen receives them. Here 2 means "insertion started" and 1 means "one package done", but the scanners use the same numbers the other way round. That is easy to mix up. The calls should state their intent by name, with no change in behaviour.

In this method I set the total with `setAppCount(count)` and then send message 2 to mark the start. After that I send message 1 once per package. Skipped packages send it too, before `continue`, so the progress reaches the count. The scanner code that sends to `Scan` swaps these numbers: 1 starts the scan and 2 reports one item. Anyone reading across both paths can easily confuse them. The cause is the raw literals, whose meaning is defined only by each receiving activity's handler.

I'll refer to named constants on `AppList`, `START_INSERT` and `INSERT_ONE_SUCCESS`. I'm not inventing a shared enum, because the two activities really do use different codes. Those constants probably have to be declared in `AppList` with the values 2 and 1, and its handler should probably switch on them too. That still needs a look. I'll also reword the comment. A test should pin down the message order: one start, then exactly one per-package message for each app, skipped ones included.